Main-thread helpers are spread across several overlapping classes, including MainThreadChecker in two packages, ThreadGuard, AppHandler and MainHandler. The toast helper also sits in a generic core package. Callers should use one consistent main-thread utility and the toast utility's proper home, so the codebase is less confusing to maintain.

This handler checks the thread before reading and mutating composeState.draft.images. It uses app.core.MainThreadChecker for that check and app.core.ToastUtil for toasts. Elsewhere the same idea goes under other names: core.MainThreadChecker, ThreadGuard, AppHandler.mainHandler and MainHandler.handler. I am merging all of these into app.core.MainThread, which provides both check() and a handler. ToastUtil moves to com.jalroto.jalroto.util. In this file that means swapping two imports and replacing one call, MainThreadChecker.check() becomes MainThread.check(), before images.value is read. I keep one class instead of choosing one of the existing names because the check and the main handler belong together.

Behaviour has to stay the same. The check still runs before the live value is read, and the append logic is untouched. Every other caller has to move as well: the reset-password presenter and click listener, MultiCallback, MergeResultConsumer and the many ToastUtil users. Once nothing references the old classes, they can probably be deleted. A build passing is the main test. I would also pin down that MainThread.check() still fails when called off the main thread.